LobbyRepoTest runs as a plain JVM test. Something in its retry path reads android.os.Build outside Robolectric's sandbox, and after that Robolectric tests that run later in the same JVM fail. Test outcomes should not depend on run order, so this test should stop breaking the tests that follow it.

LobbyRepoTest builds the club lobby's two lists from the Lobby and Tournament subscriptions using a real CoroutineScope on Dispatchers.Default. When a subscription retries, the jitter comes from kotlin's Random, and on this classpath that probably ends up reading android.os.Build. Outside a Robolectric sandbox, that touches the android.jar stub of Build. Because the class gets loaded or initialized in a broken state, the Robolectric tests that run afterwards fail, even though nothing is wrong with them.

I could inject a seeded Random into the repo or stub the jitter, but that changes production code to work around a test-environment problem. Forcing a particular test order would also be fragile. The simpler fix is to run this class under RobolectricTestRunner, so Build resolves inside the sandbox. The test body stays as it is. I only add the imports and the @RunWith annotation and explain the reason in the class KDoc. Success means running the whole suite in one JVM, with this test before the Robolectric ones, and having all of it pass.